The background tracking tests need to grow. A second test class is planned for the rules and error paths under the tracking jobs. It needs the same small helpers the jobs test keeps private: tapping a button, answering the permission dialog, reading GPS intervals, stored fixes and fixes received by the server. Those helpers should be shared rather than copied.

The logout test is also fragile. It holds fixes back by faking an unvalidated network for the whole test, and it expects every send job to end up cancelled. It should hold the fixes back more realistically, and its expectations should describe a clean logout without being stricter than needed.

Today `BackgroundTrackingJobsTest` owns five private helpers: `tap`, `answerPermissionRequest`, `gpsIntervals`, `stored` and `received`. They depend only on `app`, `grant`, `idle`, `inBackground`, Room's `TrackingDatabase` and `DataStore`, all of which are reachable from `BackgroundTestSupport`. They have nothing to do with this class. The new rules test needs most of them, so I am moving them into `BackgroundTestSupport` as public functions with unchanged bodies. This file then imports them, just as it already imports `idleFor`. Once they are moved, the `DataStore` and `TypeReference` imports here may no longer be used, and that still needs a check.

The logout test currently calls `online(validated = false)` before anything else. That leaves a network without `NET_CAPABILITY_VALIDATED`, so WorkManager's CONNECTED constraint is never met and the fixes stay queued. The trouble is that the whole test then runs on that odd network, including app start and the geofence setup. The fences probably come from the backend, so the set-up may only work by accident. I would rather keep the device fully online until `geofences() == setOf(184, 185)` holds, and only then call `StubBackend.stop()`. After that the send job runs against a dead tracking server, which is what "the fixes wait for the server" should mean.

This also lets me drop the `validated` parameter from `online()`, so every test gets a validated network. This test is probably its only caller, but I'll grep to be sure.

Stopping the server changes what I can assert about the jobs. With the network up, `SEND_TRACKING_WORKER` now actually runs. Depending on how the worker treats a failed upload, one run may end FAILED while a retry sits ENQUEUED, so "all CANCELLED" is no longer a fair expectation. What logout must guarantee is two things. First, nothing is left pending or running, meaning no work whose state is not finished. Second, logout did the cancelling, so at least one work is CANCELLED. The second check keeps the first from passing when no job was ever scheduled. The service-stop, empty-fences and empty-`stored()` checks stay as they are, as does the check that returning to town afterwards starts nothing.

Sharing helpers across two test classes makes leftover state more likely to cause trouble. WorkManager's database outlives a Robolectric test, so `works("SEND_TRACKING_WORKER")` could pick up jobs from an earlier test. A stray job there could break the first new assertion, or let the second pass even if logout cancelled nothing. In `freshDevice` I therefore cancel all work and prune it, waiting on each result. I also clear `Trackers.sInstance` by reflection next to the other singletons, instead of calling `setInstance(null)`.

The tests should pin down the following. After logout, every send job is finished and at least one was cancelled. No fence remains. The tracking service was stopped. The stored fixes are gone even though the server never received them. Re-entering town does not start the service.

I also want the rules test to use the shared helpers and pass whether it runs before or after the jobs test. That is the real check that the work pruning and singleton resets are enough.